Two battle tests, PoolFactoryTest and BattleControllerTest, each repeat the same multi-step headless setup in their class-level startup. Each one installs GL, hosts an empty application under a fresh name, sets the save key, and attaches MainGame on a DesktopPlatform to the GameController. The copies can drift apart, and every new battle test would have to copy them again. The setup should live in one shared place that all battle tests use, and the world it builds should stay the same.

Today both startGdx methods do the same thing. They call HeadlessGdx.installGl, then HeadlessGdx.host with an empty ApplicationAdapter named after System.nanoTime() so each run gets fresh files and preferences. They set GameProfile's save key from SaveKeyPlugin.SAVE_KEY, then give GameController a MainGame built on a DesktopPlatform rooted at target/platform-data. The order matters. The profile, the save key and the screen all depend on the hosted application existing first, so copying these steps invites mistakes.

HeadlessGdx already holds the headless hosting helpers, including one that hosts with a frame loop. I'll add a sibling entry point there that runs these exact steps in the same order with no frame loop. I'm not adding a base test class, because a JUnit @BeforeClass tied to inheritance is less flexible than one static call. HeadlessGdx will need new imports for GameController and anything else the body uses that it doesn't already import. Both tests then reduce to that one call and drop the imports they no longer use, such as ApplicationAdapter, GameController, MainGame, DesktopPlatform, SaveKeyPlugin and File. BattleControllerTest still imports GameProfile, which its own body probably still uses, so I should check that before deleting it. The unique nanoTime name has to be kept so each test class starts from a fresh profile. The existing tests should pass unchanged, which shows the shared setup builds the same world.